When the waypoint screen fails to insert a waypoint, it shows "Unable to create waypoint" and stays open. If the user then presses back, the caller is wrongly told the insertion succeeded. Backing out after a failure should report the screen as cancelled, so callers don't act on a waypoint that doesn't exist.

Today InsertWaypoint's confirm listener sets RESULT_OK before calling insertWaypoint. Its comment says the result is only preliminary because the activity stays open on failure. But that result is kept. When insertWaypoint returns null, a toast appears and the activity doesn't finish. A later back press finishes it with the stale RESULT_OK, so the caller sees success for a waypoint that was never created.

The fix is to set RESULT_CANCELED at that point instead, so a back press after a failure delivers "cancelled". The success path probably sets RESULT_OK itself before finishing; I still need to check that it does, or setting CANCELED here would break success. I'll also update the comment.

For the test, I can get a failure without extra setup: when not learning, no waypoint can be inserted. The test clicks confirm, checks the toast text and that the activity isn't finishing, presses back, and asserts it is finishing with RESULT_CANCELED.